Setting a realm object value through SetRealmObjectValue leaks native memory whenever the write throws, for example on a closed realm, a frozen object or an invalid key. The allocator's memory should be released no matter whether the write succeeds or fails, so repeated failures do not pile up unfreed memory.

Right now the method creates a JvmMemTrackingAllocator, builds a transport with realmObjectTransport from the object's realmObjectReference, and passes it to RealmObjectHelper.setValueTransportByKey. It calls allocator.free() only on the next statement. If setValueTransportByKey throws, or the transport construction itself throws, free() never runs, and whatever the allocator tracked stays allocated. The comment says the allocator backs the transport and should be freed only after the write has used it. That ordering still has to hold on the error path.

I'll put the setValueTransportByKey call inside try and move allocator.free() into finally. The transport still lives until the write returns or throws, and cleanup now runs on both paths. I'm keeping the allocator created outside the try, so free() is never called on an unassigned value. I'm not catching or rethrowing, because callers should still see the original exception. A test should make setValueTransportByKey fail, for instance on an invalidated object. It should then check that the exception comes through unchanged and that the allocator has been freed. Tracking allocations, or using an allocator test double if the project allows one, would show this.